The home screen fragment no longer builds against the rest of the app. Its helper imports point at an old package, and its calls to the lifecycle-observation helper, the error dialog and the story viewer launcher no longer match their current signatures. It also still references an old layout and a story-list type that the home pager's adapter no longer takes. The fragment should compile and keep working as before: errors show a dialog that closes the activity when dismissed, and tapping a story opens the viewer.

Right now HomeFragment imports observeLiveData and showInfoDialog from a bare bindingutils package, while sibling helpers such as getConfigString already come from app.bindingutils. Other story code is moving to app.bindingutils too, so I'll point these imports there. The observation helper is becoming a plain function that takes the owner as its first argument. The existing call observeLiveData(this, viewModel.error) already passes the fragment that way, so it now lines up. The error dialog call becomes context?.showDialog(message) with a trailing lambda, and its dismiss body still calls activity?.finish(). That dismiss-closes-the-host behaviour must not change.

HomeStoryPagerAdapter is built from a List<CategoryDto> and hands it to the deals page, so storyGroups, which probably feeds that adapter, needs to become List<CategoryDto>. The parameter that opens the story viewer still takes List<StoryGroupDto>, so that import stays. The viewer is launched through StoryViewerActivity.createIntent directly instead of going through a factory object. Request code 31 stays, because onActivityResult checks for it. renderStoryList now lives in the home package, and the content layout is fragment_home instead of home_pager_base. I still need to check that fragment_home produces the HomePagerBaseBinding the class is typed with, or data binding will fail at inflation.

The reasonable fix is to align the call sites, not to add shims in the old locations. A test should pin down three things. An error from viewModel.error shows a dialog, and dismissing it finishes the activity. Selecting a story starts the viewer with request code 31 and the chosen position. The fragment inflates its layout without a binding mismatch.